When a user picks "camera" or "album" from the bottom photo-picker dialog, the dialog stays on screen. It is still there after they take a photo or choose an image, and they have to close it by hand. Tapping either option should close the picker as the capture or gallery screen opens. This should work the same way on every screen that uses this picker.

In Photo_All.TanChuang, the click listeners for xiangji and xiangce build and fire the camera or ACTION_GET_CONTENT intent, but nothing closes the dialog. The dialog can't be reached from those listeners anyway, because the AlertDialog.Builder and the final Dialog are created only after the listeners are attached. The fix is to create the builder and the dialog right after inflating the photp_xiangce view. The anonymous listeners can then capture the final dialog and call dismiss() before they start the activity. Making it a field isn't an option here, since the method is static. Moving the creation earlier doesn't affect the show-then-setContentView ordering. The window still gets its content after show().

The fragments and Personal_details have the same problem, but there the listener is a named inner class photoCe. For those I'll promote dialog to a member field and dismiss it at the top of onClick. That relies on the dialog having been created before any click, which holds because the clicks come from the dialog's own view. A test should check that after tapping either option the dialog is no longer showing and the expected intent is launched with the right request code.